A deep link to the web view screen currently opens any web page passed in its url parameter, so a link from anywhere can show another site's page inside the app. The wanted behaviour is that such a link opens a page in the app's web view only when the page belongs to the app's own site, which is configured through remote config (NATIVE_APP_EVME_BASE_URL). A link to a page of any other site should open no screen at all. This keeps the in-app browser limited to the app's own content.

Today the web view deep link type reads the url query parameter from the incoming link. If the parameter is present, it builds the global action to the web view fragment. Nothing checks which site the page is on. The only reason it returns null is a missing parameter. So a link whose url points at any host lands the user in a WebViewFragment showing that page.

I'll keep the null-return path and extend it. The url is kept only if it has the same scheme and host as the remote config base endpoint, evmeBaseEndpoint. I'll write a small helper in DeepLinkHandler that parses both URIs and compares scheme and host. It takes several sites so other web view links can reuse it later. Comparing only scheme and host, not a string prefix, means a lookalike host such as the base host followed by extra characters does not pass, and the path and query stay free. A page with no host (a relative or malformed value) is rejected. A null or empty base endpoint matches nothing, so the link opens no screen instead of crashing.

The test starts the app at home, using the backend URL as the remote config base in tests. It sends two view intents through the deep link route: first one encoding a page on another site, then one for a page on the backend. It waits until a new WebViewFragment shows and its last loaded URL starts with the own page. It checks that the previous back stack entry is still home, so the foreign link pushed no screen in between. Then it presses back and expects home again. Reading the loaded URL needs the fragment's binding web view through a Robolectric shadow, so I'll add a small helper for that.